In the Turkish checkers move generator, two names mislead the reader. The recursive routine that finds men's capture chains is called checkersCaptures, although it handles only men. In the queen routine, a boolean called navigation actually means that only further captures are allowed and quiet moves must not be produced. The sibling Spanish generator is being brought to clearer naming at the same time. The two generators should use matching, self-describing names, so that someone comparing or maintaining them can see what each routine and flag does. Move generation must not change at all.

Right now TurkishCheckersGenerator calls checkersCaptures from the main loop for each man, with Types.getEmptyMove() as the starting previous move. The routine recurses into itself after it blanks the source and captured cells, and it restores them afterwards. The name suggests it covers all captures, but queens go through a separate routine. In that queen routine a local boolean named navigation is set true when captures already holds entries or when prevMove is a non-empty capture. When it is true, reversing direction is disallowed and the slide loop skips adding quiet moves. So the flag really means "captures only", and "navigation" says almost the opposite of what it controls.

The Spanish generator already names its men's routine mensCaptures, and its queen flag is being renamed to capturesOnly in the same sweep. The simplest way to make the two generators read alike is to adopt those exact names here: rename checkersCaptures to mensCaptures and navigation to capturesOnly. I considered inverting the flag into something like allowQuietMoves, but that would mean flipping both the condition that sets it and the checks that read it. That adds risk and loses the parallel with the Spanish file. A plain rename keeps every condition byte-for-byte the same.

The method is private, so its only callers are the main loop and its own recursive call, and both need updating along with the declaration. The javadoc above it talks about directions and directionColor but not the method name, so it can stay. The flag is read in two places, the direction-reversal guard and the `!capturesOnly` test inside the while loop that slides across empty cells, and both must follow the rename. The Russian and English comments near the flag assignment describe the same idea and need no edits. It is probably worth grepping the rest of the project for checkersCaptures in case reflection or other generators refer to the name, though the private modifier makes that unlikely.

Behaviour should be identical, so a test should pin down move lists on fixed positions before and after the rename. Useful positions are one with a multi-jump by a man, one where a queen has a capture available so its quiet slides are suppressed, and a quiet position where the queen slides freely. The same move counts and orderings should come back, since quietMoves.add(0, ...) prepends and the ordering stays the same.